The delivery choice bottom sheet in DeliveryChoiceFragment hands its layout listener to an opaque helper, l_2(this). Nobody can tell what it does, and it pulls in an unrelated Compose platform import. The sheet should clearly stay fully expanded on every layout, so its content is never cut off.

Right now onViewCreated registers a global layout listener built by l_2(this), which is imported from androidx.compose.ui.platform. That name says nothing, and a Compose platform class has no business in a fragment that uses view bindings. As far as I can tell the intent is to force the bottom sheet open whenever the layout settles, but I want that spelled out in the fragment itself. So I'll write the listener inline. It casts dialog to BottomSheetDialog, looks up the design_bottom_sheet FrameLayout, and sets BottomSheetBehavior's state to STATE_EXPANDED.

Safe calls cover the cases where the dialog is not a BottomSheetDialog or the sheet view isn't found yet, and the listener then does nothing. Because it runs on every layout pass and is never removed, the sheet is pushed back to expanded on every relayout. That matches "keeps fully expanded", and I'll say so in a comment. The imports change to FrameLayout, BottomSheetBehavior and BottomSheetDialog, and the Compose import goes away. A test should confirm the behavior is in STATE_EXPANDED after the view lays out.